PrivacyOptionsContent reads the current density through a raw composer lookup with an unchecked cast to an opaque type, and does this twice. The code should read density the standard Compose way, so that it is type-safe and readable, and the inset-to-Dp conversion should be clear.

Right now PrivacyOptionsContent calls currentComposer.consume(b73.h) and casts the result to ni4 to get the density. It does this once to turn the shape's bottom inset into padding through density.Z(...), and again to build safeDrawingInsetSpec for the remembered zd9 overlap handler. The unchecked cast is fragile, because a wrong key or type only fails at runtime. The names also hide that this is density. LocalDensity.current is the normal way to read it, and it returns a typed Density. I'm replacing both lookups with it.

For the padding, shape.d(density) probably returns a pixel value. Writing with(density) { ... .toDp() } makes that conversion explicit where Z was unclear. I still need to confirm that Z really was the pixel-to-Dp conversion and that y28.a0 takes a Dp in that position. zd9 also needs to accept a Density, and I should check that swapping the import leaves no leftover uses of the old key. A test should pin down that the bottom padding matches the inset converted at the test density, for example under a density override in a compose test.